Navigating to the blood pressure record screen, the BMI screen or the medication screen by route path does nothing today, because those paths are not in our route table. Only water, the BMI calculator, info title and network tips resolve. These three screens should open by route like the others.

RouteTable holds a map from route path strings to activity classes: "/bmi/calculator", "/main/infoTitle", "/common/network_tips" and "/water/main". register() probably feeds these entries into ARouter's LogisticsCenter so navigation by path works without annotation processing. Any path missing from the map has no target, which is why links to the blood pressure, BMI and medication screens don't open. The fix is to add three entries in the same map: "/press/main" to BloodPressureActivity, "/bmi/main" to BMIActivity and "/medication/main" to MedicineActivity. I also need their imports and a trailing comma after the water entry.

I'm keeping the existing hand-maintained map rather than introducing another registration mechanism. That matches how the other screens are wired. The path strings have to match exactly what callers pass, so I still need to check the call sites. "/bmi/main" must not collide with "/bmi/calculator". A test should pin down that each of the three paths resolves to its activity after register().